When the nearby-stations screen is opened before the device has a location fix and is then closed, the first fix to arrive afterwards still acts on the dead screen. It fills its station list and re-centres its map. Asking for stations or locate several times before a fix also queues one retry per request. A closed screen should stay untouched by later fixes, and repeated requests should wait only once.

Today, when NearbyFragment has no location, both requestNearbyStation and locateClick register a fresh anonymous SimpleBDLocationListener with LocationManager. That listener calls back into the same method. The listeners are one-shot and are removed only after the next fix they receive. Each request made before a fix therefore adds another listener. Nothing removes them when the screen goes away, so a fix arriving after the activity is destroyed still runs requestNearbyStation and locateClick on the old fragment. I'll keep one listener per purpose in two fields, requestOnFix and locateOnFix. addBDLocationListener will skip a listener that is already waiting, so repeated asks collapse into one. LocationManager.stop will also clear the pending listeners. Removing the listeners from each fragment's lifecycle is the other option, but that needs every caller to remember to do it. Clearing in stop covers all of them in one place. I still need to check that stop actually runs when the activity is torn down.

The test opens MainActivity_ with the xbus.location property cleared, so there is no fix. It takes the station ListView and the MapController, idles, then pauses, stops and destroys the activity. It then restores the property and runs the normal nearby flow. At the end it asserts that the closed list's adapter is still empty. It also asserts that the closed map's centre latitude is still 22598754, presumably the starting centre.